The closed-day test in the event jobs tests assumes the stub park is closed on Christmas Day, and it computes that date itself. The stub's data is moving to dates relative to today, so the test should pick whatever closed day the stub actually reports. That keeps the test correct as the data changes and across year boundaries.

Right now aClosedDayShowsTheEmptyState builds a LocalDate for December 25. It uses the current year, or next year if today falls after the 25th of December. It then selects that day and expects an empty event list with isNoDataViewVisible true. This only works because the stub's hours happen to mark Christmas as closed. Other tests are moving off fixed dates and onto server.store.today: StubServerTest's operating-hours date and ParkHomeJobsTest's show year. That suggests the stub's hours data is now generated relative to today, so a hard-coded Christmas may no longer be closed at all.

Rather than compute a date in the test, I'll read it from the store. I'll take server.store.hours["1"] as a JSON object, get its "closed" array, and parse the first entry's primitive content with LocalDate.parse. That ties the test to the data instead of to a calendar assumption. It needs the kotlinx jsonObject, jsonArray and jsonPrimitive imports. It also assumes the closed entries are ISO date strings, which I should check in the store. The test should still pin that selecting the closed day yields no events and shows the no-data view.